Choosing a language in the main menu should actually switch the game to that language. At the moment the game effectively works only in English. Picking German, for example, should save the choice. It should redraw the menus and selectors in German, so topic, difficulty and button labels appear translated. The next puzzle should draw its words from the German word list for the chosen topic. Players who pick another language expect the whole game, including the puzzle words, to follow that choice.

Today the main menu offers a language selector, but the app's strings and word lists stay English. GameData holds a language, and LanguagesManager can load a language's strings. The work is to make a language tap reach both of them. The menus also have to be rebuilt so the labels already on screen change. The puzzle factory should then read from the data/words/<language> folder for the current topic. I'd rather keep GameData and LanguagesManager in step on the one tap than have each screen work out the language for itself, so both report the same code afterwards.

There are edge cases. Word files hold spaces and punctuation and need locale-aware upper-casing; German uses Locale.GERMAN, so ß and umlauts come out right. When no saved language exists, a system locale that has strings should be taken. Every language also needs every key the game asks for. The score, time, timeleft and youhave strings must keep their trailing space, because text is appended to them.

In MainMenuScreenTest I'll set the topic to animals, open the English selector and tap German. Then I'll check that GameData and LanguagesManager both report "de". I'll check that "Deutsch", "Tiere" and "Sehr leicht" each show up on two buttons, presumably the selector plus the rebuilt menu. After the transition frame I'll tap "Neues Spiel". Every word in the saved game must appear in the upper-cased German animals file. Alongside this, the language and puzzle tests should cover every language and topic.